ActionQueue's fields and methods have names that hide what they do. They are really about tip pop-ups: which tips have been shown, which tip is open now, the queued tip, and the cell the idle hint finds. Rename them to say so, so that tests and the save code read clearly and nobody mistakes this for a general action queue.

ActionQueue has generic names for state that is plainly about tips. doneActions is a bit set of the tips already shown, and Navigator writes and reads it as a long with the rest of the progress. lastAction picks the popup text for screen 43 through texts[69 + lastAction]. queueAction and tryFireAction queue a tip and then show it. spareIndex holds the 2x2 block that trySolve finds for the idle hint. I'm renaming these to shownTips, currentTip, queueTip, showPendingTip and hintCell. Only the names change: the types, the saved layout and the behaviour stay the same.

Every user has to move together: Navigator's read, write and comment, GameState's popup text, and the test helpers GameDriver, GamePlay, ChallengeFlowTest, SoundTest and PlayMenuTest. The saving test keeps setting 0x500000001L and expects it back after endGame and reload. The value has bits set above 32, so it still checks that the whole long is saved. The half-speed replay test still sets the field to -1 to mark every tip as seen. Any other callers of these fields or methods still need a look.